The deposit screen still shows the "how to pay" introduction link on a bank-transfer deposit account, though that introduction only belongs to a quick deposit. It should be visible only for quick deposits. Separately, the deposit test sleeps a fixed time before paying, which can run too early on a slow machine and make the test fail now and then. Both should be fixed and covered by the test.

BankCard fills the account panel from two kinds of data: a DepositData for a quick deposit and an AmtDepositData for an amount or bank deposit. Neither setData touches txt_gotoPayIntroduceActivity, so the link stays visible whatever kind of deposit is on screen. The introduction is probably opened by QuickHandler for its own order, so it means nothing for a bank transfer. I'll keep a reference to the view in BankCard and set its visibility in each setData: VISIBLE for DepositData, GONE for AmtDepositData. Setting it in both branches matters because the same BankCard can show one kind after the other, and a GONE left over from a bank deposit must not hide the link on a later quick deposit. In DepositTest, once the bank card account is shown, I'll assert that the intro is not shown.

The same test waits Thread.sleep(300) before paying, on the guess that the app has fetched its baseline of the last deposit by then. That guess is a timing race. I'd rather wait on the real work. I'll go through Thread.getAllStackTraces and join each thread whose class name starts with HTTPClient's, with a 10000 ms bound so a stuck request cannot hang the build. After that I'll idle the main looper so the answers get delivered before paying.